Utility code in the app is scattered. The preference and toast helper exists under several packages with different method names: showMessage in some places, showToast in others, putPreference in some, saveString in others. JSON handling goes through a helper that callers reach in two different ways. The plan storage code and its listeners each depend on whichever copy they happen to import. I want one shared helper for preferences and toasts, and one way to reach the app's Gson instance. The saved current and history plans must keep loading and saving as before.

The plan store reads and writes the current plan under "rh9_current_plan" and the history list under "rh9_history_plans". It goes through an AppUtils from app.util and fetches Gson with JsonHelper.getInstance().getGson(). Other callers reach the same JsonHelper via .gson. They also import AppUtils from common.tools, app.utils, lib.util.common.ext.toast or app.common.utils.text. So there is no single place to look, and helper names drift.

I'll point every caller at one AppUtils in common.util. It keeps getPreference, putPreference, saveString and showToast, and I'll move callers off showMessage. JSON access becomes a plain property, GsonHolder.gson, in app.data. The alternative is to keep JsonHelper and settle on one of its two call styles. That keeps the singleton getter noise and still leaves two spellings possible, so I prefer the property.

In this store only the imports and the Gson access change. Keys, the fallback to createDefaultPlan when the stored value is empty or unparsable, and prepending the archived plan to history stay as they are. getPreference with an empty-string default goes through getString, so the "as String" cast still holds. The new helper writes to a preference file named "app_preferences". I still need to check that the old helpers used that same file, or existing users lose saved plans. I also need to confirm that GsonHolder's Gson is configured like JsonHelper's, so that stored JSON for FitnessPlanState still parses.

The remaining callers need the same swap, including the plan save, delete and restart listeners and PlanActivity. I'll look for any leftover imports of the old packages. Tests should cover four things. A plan saved and then read back must be equal. An empty or garbage value must yield the default plan and store it. Archiving must put the current plan first in history with archivedTime set. Reading history when nothing is stored must give an empty list.